The notification bell and the notifications screen always load notifications for one fixed profile, "356", whatever merchant is signed in. Each merchant should see only their own notifications and unread count. The dashboard test should prove this with a merchant other than the seeded one.

Today DashboardHomeActivity calls notificationCounter("356", ...) and NotificationDataActivity calls getAllNotification("356", ...). So every signed-in merchant sees the same hard-coded profile's notifications. The home screen should pass its own profilId. The notifications screen should read profilId from the USERINFO shared preferences, which probably get filled at sign-in. The test in bellOpensNotificationsWithUnreadSetApart signs in the seeded merchant, and that merchant's notifications probably happen to line up with the fixed ID, so the test cannot catch the bug.

I want the test to sign in someone else. AppTest gets signIn(number) and phoneLogin(number) overloads, and the old no-argument versions delegate to them. In the test, I move the merchant object from the first seeded user to the second and set profilId "401" on every seeded notification. Then I sign in with "0505987654" and wait until txt_count_notification reads "2" before tapping the bell. That pins down that the counter and the list both follow the signed-in profile. I should check that the second seeded user really maps to profile 401.